Robolectric tests leak process-wide state into one another. The socket client singleton keeps the finished test's database, and the default EventBus keeps the finished test's screens and presenters registered, so they react to the next test's events. Every test should begin free of both, without each test class having to remember the cleanup.

At present the shared base class AppTest closes the ORMLite helper after each test and sets it to null, but it does not touch the app's other singletons. Several subclasses, including PeriodicJobsUtilTest, UoloFirebaseMessagingServiceTest, UoloWebSocketClientTest, NetworkChangeReceiverTest and LocalNotificationAlarmHandlerTest, each call UoloWebSocketClient.destroyInstance() in their own @After. Any test class that forgets that call leaves a client bound to a closed database. Nothing resets EventBus, so its default instance keeps every subscriber registered in earlier tests, and those stale subscribers act on later tests' events.

I want one @After in AppTest that calls destroyInstance() and also clears EventBus's default instance. This greenrobot EventBus version probably has no public reset, so I set the static field "defaultInstance" to null through reflection. The next EventBus.getDefault() then builds a fresh bus. I still need to confirm the field name in the version on the classpath. Once that is in place, the subclasses drop their own destroyInstance calls. UoloWebSocketClientTest and NetworkChangeReceiverTest keep only resumeServer() in their @After. A test should check that a subscriber registered in one test receives nothing posted in the next.